On the calendar screen, deleting a recurring event with "This and the following ones" marks the instances as deleted but can leave the event visible until the view refreshes. Tapping the "now" marker row should also have no effect. The list needs to reflect deletions at once, and the marker must not behave like an event.

Today the delete flow in the calendar screen marks every instance with the ref id as deleted in the service, and the existing test stops after checking that. It never confirms the list drops the event. I suspect the list is not rebuilt after a "following ones" delete, or the deleted flag is not filtered out when rows are bound. So after settle() the test should assert that "Walk" is no longer among titles(). Refreshing the list after the background call, rather than relying on a later lifecycle event, keeps the behaviour predictable.

The row labelled calendar_now is a marker, not an instance. It probably shares the event row's click handling, which could open an editor or fail on a missing instance. It should have no click listener, so performClick() returns false. A fresh MainActivity test pins this down through holder(...).itemView.